Expanding the IMEI and IMSI macros (by default "!iemi" and "!imsi") queries the device twice: once to test for null and again to use the value. This is redundant, and if the second call returns null the text expansion can break. Each identifier should be read once, and a missing value should simply remove the key, as the comments already promise.

For the IMEI macro, the code calls systemService.getDeviceId() once in the null test and again in the assignment, all inside a try that swallows exceptions. The IMSI path does the same with telephonyManager.getSubscriberId(): it is called in the permission condition and again in the body. If the second call returns null when the first did not, note or note2 becomes null. Then replaceAll and note.length() likely throw, and for the IMSI path nothing catches it. The double call also does the device query twice.

I'll call each getter once, assign the result directly, and coerce null to "" right after. For the IMEI case, the coercion goes after the try block, so an exception thrown mid-assignment still leaves a usable value. The permission check stays as the only condition for the IMSI read. A test should mock the getters to return null and check that the macro key is replaced with an empty string, the cursor lands at index, and each getter is called exactly once.